The battery view model's charging flag does not follow the battery broadcasts. After the charger is unplugged, or when the power screen opens with a battery status already set, the flag can still show an old value, so anything that observes it shows the wrong charger state. The flag should go false on disconnect and match the reported status when the screen opens, and tests should check this.

PowerFragmentTest drives the screen with battery broadcasts. Today it checks the remaining-time text, the icon and the plug counter, among other things. It never reads the charging flag that BatteryViewModel exposes, so a stale flag would pass unnoticed. I am making the view model post chargingState on ACTION_POWER_DISCONNECTED, and on battery-changed from state.isConnected. To pin that down I want a small helper, charging(), that gets the BatteryViewModel through a ViewModelProvider scoped to the PowerFragment in the activity and reads chargingState.value. I assume the fragment scopes its own BatteryViewModel to itself. I still need to confirm that, because with a different owner I would read a separate instance that never received the broadcasts.

I pick the fragment with single() and not first(). A second PowerFragment, for example one restored after recreation, should fail loudly and not hide behind the wrong instance. The values arrive through postValue, so the main looper has to run before I read them. The open loop already idles, but I still need to check whether send idles after the disconnect broadcast. In the disconnect test I assert false right after the remaining-time check. In the open loop I assert that the flag equals whether the status is BATTERY_STATUS_CHARGING. The view model treats FULL as charging too, so I should check that this expectation matches every status the loop covers.